Searching filings by index words breaks when the search text contains an ampersand. Typing "Perez & Hijos" in the search box of the all-fillings index screen does not find the filing whose index reads "Perez & Hijos". The ampersand reaches the server unescaped, so the query is cut short and can match the wrong filings, such as one that only mentions "Juan Perez". Users enter company names with "&" often. A search should return only the filing that actually holds the words typed, punctuation included.

The word search in HttpHandler builds the indexes_filing_number_search URL by concatenating the raw words and only replacing spaces with ",%20", which appears to be how the server separates words. Any other reserved character passes through as is. An "&" inside the words ends the words parameter early and starts a bogus one. The server then probably searches only for "Perez", which matches filing 1001 ("Juan Perez") as well as 1004.

The obvious patch is another replaceAll for "&". That only handles one character and leaves "=", "#", "%", "+" and non-ASCII text broken. I would rather run the whole string through URLEncoder.encode with UTF-8 and then turn the encoder's "+" for spaces into ",%20". Plain multi-word searches then reach the server exactly as before, and everything else is escaped. A literal "+" typed by the user becomes %2B, so the later replace does not touch it. URLEncoder needs an import in HttpHandler if it is not already there.

The test in AllFillingsDocumentsIndexTest first saves index data for filing 1004 through httpGetSaveDataDocumentForm as "Perez%20&%20Hijos", so the fixture holds an ampersand. It then types "Perez & Hijos", clicks buttonSearchFilings, and checks that exactly one row comes back and that it is RAD-1004. With the old code, 1001 would probably show up as well, so the single-row check is the part that pins the bug down.